On the resume list, a job seeker who has no resume yet taps the entry button at the top right (right_text), and it should take them to the screen for creating a new resume, in new-resume mode. Today nothing covers that path, so a regression there would go unnoticed.

The resume list tests already cover opening, editing, previewing and deleting resumes for a seeker who has some. None of them starts from a seeker with no resume. The right_text button on the list is probably meant to branch on whether a resume exists, and the no-resume branch has no test. I still need to look at the list activity to confirm what it launches in each case. My guess is NewsResumeActivity, with a "types" extra that tells it which mode to open in.

I'll write a small test. It creates a fresh Seeker with a phone number no other test uses, calls openList, clicks R.id.right_text, then waits up to 3000 ms for NewsResumeActivity. The check should pin down both things that matter: that the new-resume screen opens at all, and that its intent carries "types" equal to "1". That value is what should put the screen into create mode instead of edit mode. The only other edit needed in this test file is the import.